When a user signs up for a free meeting, the ticket is approved at once, but its detail screen shows a verification time from 1970 instead of when it actually passed. The detail should show the real approval time, and a test should guard against the epoch coming back.

Right now, signing up for the free meeting (the fifth entry, index 4, in list_meeting) goes through button_enter, text_sendcode, the SMS code and 提交, and the ticket lands as 审核通过. The verify time on that ticket probably never gets set when a free ticket is auto-approved, so it stays zero or empty. text_verify_time then formats it as the epoch, a date starting with "1970". The paid path, where an approver sets the time, probably does not have this problem. I will set the time where the free ticket is passed, not hide zero values in the display, because hiding them would also mask real missing data.

To cover this I am adding a test to MeetingJobsTest. It follows that same flow and checks that 审核通过 shows. Then it reads text_verify_time through m_user.find and asserts the text does not start with "1970". I am not checking an exact timestamp, because that would tie the test to the clock. Where the free-ticket approval happens, in the app or the stub server, still needs a look.